Every dialog helper that looks up a child view has to cast the result of the dialog's getView, for example to AppCompatImageView or AppCompatTextView. These casts add noise and repeat the declared type. The calling code should read cleanly, with the element type inferred from the variable it is assigned to.

Right now, in TipsSingleDialog, the image view for the icon and the confirm text view both come from dialog.getView followed by an explicit cast. The same pattern appears in TipsDialog, LoadingDialog, AgreementDialog, ChooseClassDialog and ResetPasswordActivity. The cast is only needed because getView probably returns a plain View. If getView becomes generic over a View subtype and casts internally, the compiler infers the type from the assignment target. Then every call site can drop its cast. I prefer that to a typed helper per view class, because one signature covers image views, text views and RecyclerView alike.

The runtime behaviour should stay as it is. A wrong type still fails with a ClassCastException, only now it fails at the assignment through the generic cast. The dialog class that owns getView, and any other callers, still need a look to confirm they compile. A test should check that getView returns the expected typed view for a known id, for example the single-dialog confirm text view.